The account-check question screen no longer builds against its current view model and layout bindings. It still uses the old `item` binding property and the header's `btnClose` view. It also observes an `eventHub` (events, actions and errors) that the phone-verification view model apparently does not provide. The screen needs to compile and keep its basic behaviour: the header's close button opens the exit dialog, and errors reported by the view model appear as a short toast. Without this, the whole login/find-account flow cannot be built.

Right now `onCreateView` assigns `item = viewModel` on `RecyclerTextBinding` and attaches the exit dialog to `binding.headerView.btnClose`. It then registers four observers on `viewModel.eventHub`. The first handles `events()` and, on `EventSuccessSubmit`, navigates to the password step through `CheckMyAccountQuestionFragmentDirections`. The second handles `actions` and maps `OnClickController` to `submitAnswers()` and `ClearFocusController` to focusing the list. The third handles `errors` and shows a toast. The fourth is an empty second observer on `actions`. None of these references line up with what the view model and binding seem to offer.

As far as I can tell, `PhoneVerificationViewModel` has no `eventHub` and posts none of those events or actions. `submitAnswers` and the directions class don't appear to exist anywhere. Errors instead come through `errorEvents`, which is fed by `BaseEventViewModel.postError`. The generated binding probably exposes `setItem(...)` instead of an assignable `item`, and the header's close view is called `button`.

I could recreate an `eventHub` on the view model, or add stub events and a directions class, just to keep the old wiring. That would mean inventing behaviour and navigation that nothing else relies on. Instead I'll remove the observers that have nothing to attach to and leave a short comment saying what they did. I'll keep the error path by observing `errorEvents` and unwrapping each value with `getContentIfNotHandled()`, so a given error is toasted only once even if the observer fires again. The content is a pair, and only the error's message is used. The same cleanup is happening in `TransformEmailTypeFragment`, where the binding uses `setModel` and its header button is renamed as well.

One consequence stays open: after the view model accepts the answers, nothing on this screen moves on to the password step. That flow needs a follow-up once the view model has a real success signal. The observers still use the fragment as lifecycle owner, as before, which is worth a separate look. A test should check that tapping the header button shows the exit dialog, that one posted error gives exactly one toast carrying its message, and that the questions are still requested after the observers are attached.